BmpReader relies on Painter just to pack RGB values. It does this for the magenta transparent colour and for each palette entry. That ties BMP loading to the rendering class. The reader should decode palettes and find the transparent index without depending on Painter, so it can be used and tested on its own.

Right now BmpReader calls Painter.packRgb twice. The static initializer uses it to build transparentColor from (255, 0, 255). The palette loop uses it to pack each entry from the r, g and b bytes it reads, then compares the result to transparentColor to set transparentIndex. That is the reader's only link to Painter, and it makes the BMP loader depend on the drawing code. I'll add a private static packRgb inside BmpReader that masks each channel to 0xff and shifts it into 0xRRGGBB, and point both calls at it.

The packing has to match what Painter.packRgb produces. If it doesn't, the palette ints handed to consumers change, and the magenta match could also break. I still need to check Painter's layout: no alpha byte, and the same channel order. Moving the helper out to a shared utility would also work, but a small private copy keeps this change local. A test should decode a paletted BMP that includes a 255,0,255 entry, and confirm both the palette ints and transparentIndex.